Across the generated component code, dependencies pulled from the parent or root component are fetched through a method named `iI()`. Providers owned by the component itself are fetched with the standard `get()`. Two spellings for the same operation make the wiring hard to read and easy to get wrong. They also tie call sites to an unclear method name instead of the `Provider` contract. Every provider lookup in `AppComponent2` and the related switching providers and factories should go through `get()`, with the same objects, arguments and order as today.

Today `AppComponent2` mixes two ways of resolving a dependency. Its own fields, such as `binding38Provider`, `queueTaskProvider`, `settingsStoreProvider` and `featureFlagAccessorProvider`, are read with `get()`. Anything reached through `this.parent`, and through `this.parent.coreComponent`, is read with `iI()`. That covers the executor providers, `contextProvider`, `transportFactoryProvider`, `clockProvider`, `eventLoggerProvider`, `cacheHelpersProvider`, `configSourceProvider` and the rest. The same split runs through `SwitchingProvider3`, `SwitchProvider` and `MusicAutoOfflineControllerFactory`, which call `iI()` on root, component and delegate fields. The name `iI()` is unclear and says nothing about what it does. A reader has to trust that it is the provider lookup.

I am fairly sure these fields already honour the `Provider` contract. `createScopedTaskRunner` assigns `parent.listeningExecutorProvider` straight to a `Provider` local and passes it on, and `getOutput` hands `coreComponent.storeDependencyProvider` to `DoubleCheck.lazy`, which probably expects a `Provider`. So `get()` should be available on them, and I would rather call the contract method than keep a second accessor name alive. I can think of two other fixes. One is to keep `iI()` and rename the component-local calls to match, but that spreads the unclear name further. The other is to add a wrapper that forwards to `iI()`, but that adds indirection for no gain. Before I switch, I still need to check that `get()` and `iI()` resolve to the same behaviour for every field type involved, especially any scoped or double-checked providers. If they differ, this stops being a pure rename.

The change is mechanical, and I want to keep it that way. Every cast stays as it is: `(Executor)`, `(ahmd)`, `(Clock5)`, `(EventLogger)`, `(Context)`, `(ConfigSource4)` and so on. Argument order into constructors such as `RecordStore`, `CacheStore`, `AdSlotCoordinator`, `AccountRequestHelper` and `WebLoginHelper` must not move. Evaluation order matters in a few spots. In `getOutput`, `backgroundExecutorProvider` and `blockingExecutorProvider` are each resolved more than once, in a fixed sequence. In `createShortsFeatureFlags`, the config source and web cache are fetched before `AppComponent.ensureInitialized()`. I keep every call where it is so that any initialization side effects happen in the same order. The unused `context` local in `createScopedTaskRunner` also stays, because the lookup itself may matter.

Some code has to stay untouched. The `DoubleCheck.lazy(...)` calls take provider objects, not resolved values. `getProvider` still calls `requireAccountId()`, so `createAccountClient` keeps failing when no account id was given. In `SwitchProvider`, the `getClass()` null checks after `playbackStatusProvider` stay as they are, and so do the positional settings-publisher ordering and the `Optional.absent()` arguments in `SwitchingProvider3`.

Beyond the files I am editing, I need to search the project for any remaining `iI()` calls on provider fields and convert them the same way. Any hand-written code that relies on `iI()` needs a look too. A comment in `MusicAutoOfflineControllerFactory` still says values are null-checked "right after iI()". It probably wants rewording to match, or it will mislead the next reader. If `iI()` ends up with no callers, removing it is a separate decision that depends on who else uses it.

For testing, the first bar is that the whole component graph compiles with the new calls. Beyond that, a test should build the graph and check that singleton-scoped bindings reached through `get()` still return the same instance across calls, for example the executors and `contextProvider`. It should check that `createRecordStore`, `getOutput` and `getSettings` still construct without error. It should also check that `getProvider` still throws when no `AccountId` is set. A null-yielding provider in `MusicAutoOfflineControllerFactory` should still raise `NullPointerException` before the controller is built.